The charge screen's text arts are not turned into the models its cards read. Passing that list through the shared mapping function produces nothing usable, so the cards have no data. The list of stored art rows needs converting into card models so the charge screen can render its text arts.

The function class `d` in androidx.work.impl.model switches on its integer `b` and maps a raw value into a model. It returns null for a null input, and for 19 it turns a StoryEntity into the story model. Nothing handles the list of text arts that the charge screen receives (LambdaDispatcher kind 27), so that data never becomes the models its cards read. I'm adding a branch for 13 that casts the input to List<Art> and maps each element through the existing fromDbArt extension from app.mapping. That keeps the conversion in one place, next to toDbArt, and doesn't hand-build models inside this switch.

The cast is unchecked. A caller that sends something other than a list of Art with code 13 will fail at runtime. Null input is already handled by the early return. An empty list maps to an empty list. I still need to confirm which caller builds `d(13)` and that it actually passes Art rows. A test should feed a small list of Art into `d(13).invoke` and check that it returns the same number of models, each one matching fromDbArt, and that null still returns null.